The shared fragment-navigation and UI helper class in com.bumptech.glide is called `c_2`, and its members have one-letter names like `M`, `a`, `d`, `n`, `A` and `a_3`. Call sites such as the video import observer are hard to read and review. Give the class and its members descriptive names without changing any behavior.

Right now the video import observer uses `c_2.M(...)` to swap in the PrireNix fragment after it resets the aspect settings, and it uses the same call to open the template editor. Nothing at the call site says that `M` replaces a fragment in a container, optionally on the back stack. Other call sites use `a` to add a fragment over the current one, `d` to hit-test a view, `n` to show the keyboard, `A` to map a connection state to an internet flag, and `a_3` as a pinch-zoom field. I'm renaming the class to `AppHelpers` and giving the members matching names: `replaceFragment`, `addFragment`, `containsPoint`, `showKeyboard`, `hasInternet` and `pinchZoom`.

The rename has to go through every caller, including the Java callers and the fully qualified references, and I still need to check the files that remain. A plain rename is better than adding wrappers around the old names, because two sets of names for the same helpers would keep the confusion alive. Arguments, tags and container ids stay exactly as they are. A test should pin down that the "PrireNixFragment" and "TemplateEditorFragment" tags still resolve after navigation, and that the project compiles with no reference to `c_2` left.